When a player logs in, the client shows default life values instead of the ones saved on the server, and they stay wrong until something changes on the server and is sent over. Players should see their saved values from the moment they join, creative mode included. Also, drinking from a water bottle sometimes fails to add water, because the bottle state is cleared too early.

In onPlayerLogsIn the server does its work for non-creative players (the check through func_184812_l_, whose name is unclear but which probably tests creative mode). It never pushes the ILife capability to the client, so the client's copy keeps its defaults. The fix is to send a SendLifeCapsToClientMessage through RLMPacketHandler.INSTANCE to the player at the top of the handler, before the creative check, so every player gets their saved values. The logged-in event runs on the server, so casting event.player to EntityPlayerMP should hold. I still need to confirm that the message is registered on the channel and that its client handler writes every field. A load test that counts the registered handlers on INSTANCE would catch a missing registration. I am reusing the existing capability message and not adding per-field updateCapsValueAndSendToSide calls, because one message covers all the values at once.

In the bottle handling, waterBottle = false sits after the inner block that credits 0.25 water. So the flag is cleared even when that inner branch does not run, and a later event probably never credits the drink. I move the reset into the branch, so the flag clears only once water is actually added. I should check that no path leaves waterBottle set forever, such as a drink that gets cancelled.